After adding a new text layer on the personalise canvas, the text editor opens, but tapping beside the field does not close it. The user has to press Back to get back to the canvas. A tap outside the field should close the editor the same way Back does, and the typed text should stay on the canvas layer.

Today `panels.CollapsibleView` is a `LinearLayout` whose first child is a header. Its `toggle()` flips `expanded` and shows or hides the children after the header. `ViewClickHandler` kind 13 is the tap that toggles a `CollapsibleView`. `TextEditorFragment` is a plain `DialogFragment`, so a tap beside the editor's field probably has no `CollapsibleView` to reach and does nothing. The fragment cannot also be a `LinearLayout`. So I am turning `CollapsibleView` into an interface with a single `toggle()`, and `TextEditorFragment` implements it with a `toggle()` that calls `dismiss()`. Its `dismiss()` override already runs the GC calls after `super.dismiss()`. Back already leaves the text on the canvas, so closing needs no extra commit step. Anything that still uses the old panel class, such as layouts or casts, needs a look, because that class goes away. I also need to confirm how kind 13 finds its target.

In `PersonalizeFlowTest`, after `addNewText` I fetch the single `TextEditorFragment` from the canvas's `childFragmentManager` and set its `editText` to "Happy birthday". I take a screenshot, then dispatch an `ACTION_DOWN` and an `ACTION_UP` on the root view at half its width and an eighth of its height, which is outside the field, and settle. The test checks that no editor fragment remains. It also checks that the single `TextSprite`'s `TextTransform` text equals "Happy birthday".